A deep copy of a graph misbehaves when the destination is a data graph. Its copied properties are bound to the data graph itself, but a data graph's properties are really its view graph's. The copied data graph should carry properties read from and bound to the right graph.

Today the deep branch of the copy calls getGraphProperties(true) only for its side effect of loading the result XML. It then builds a fresh WebGraphPropertiesImpl bound to dest, assigns it to dest.wgp, and copies this.wgp into it. That rests on two assumptions. First, that this.wgp is the fully populated properties object. Second, that dest is the graph whose properties get read. For a data graph (WebGraphImpl with a non-null viewGraph) the properties belong to the view graph, so both assumptions probably fail. We may copy from a wgp field that getGraphProperties never filled. We also attach the new object to a field the data graph never consults.

My fix keeps the object getGraphProperties(true) returns, cast to WebGraphPropertiesImpl, and copies from that. I pick the owner as dest's viewGraph when dest is a WebGraphImpl with a non-null viewGraph, and otherwise dest itself. I bind a new properties object to that owner, assign it to owner.wgp, and copy into it. I still want a separate instance rather than a shared reference, so edits to the copy don't leak back to the source.

A test should deep-copy both a plain view graph and a data graph. For the data graph, it should check that the copy's properties, read through its view graph, match the source. It should also check that changing them leaves the source untouched.